Fragment screens built on BaseFragment can break when they open, for example the VIP centre and the warm-up list. A subclass's createViewInit runs before its layout is inflated and its views are bound, so any setup that touches views sees nothing. Setup should see a fully built, bound view.

At present, onCreateView resets destroyed and then calls createViewInit(savedInstanceState) first. Only after that does it call ActivityInitHelper.injectFragment to inflate root and ButterKnife.bind to bind it. So a subclass that reads a bound field or calls findViewById on root in createViewInit probably gets null. I will move the call into onViewCreated, right after super.onViewCreated and before the FragmentLoaderActivity title-bar handling. By then the layout is injected and Butterknife has bound it. Reordering the call inside onCreateView, after the bind, would also work. onViewCreated is the lifecycle point Android defines for view setup, though, and subclasses may already expect it.

There is one edge case. onViewCreated only runs when onCreateView returns a non-null view. If root stays null, createViewInit is never called. I need to check whether any subclass relies on it running before injection, for example to prepare state that the inflate step uses. A subclass that overrides onViewCreated without calling super would also lose the call. Tests should open the VIP and warm-up screens and assert their text views show real content without crashing.